A second overlay mode, the child mode started from the lock button, now needs tests. Like the floating-mode tests, they must find the overlay window the service adds to the window manager. That lookup currently lives privately inside the floating-mode test. It should become shared test infrastructure, so every overlay test finds the window the same way instead of copying it.

In the floating-mode test, the private overlay() helper extracts the ShadowWindowManagerImpl from the app's window service. It walks through the views that were added to it and returns the first one containing R.id.video_view, cast to FrameLayout, or null when no window is showing. The new child-mode test needs the same lookup right after starting its service. It also needs to reach the PIN pad and the video view inside that window. Copying the loop into a second test class would leave two copies to keep in sync, so I am moving it into PlayerHarness.

The harness already holds app and the other shared helpers such as view(), which makes it the natural place. It also needs the Context, FrameLayout, Shadow and ShadowWindowManagerImpl imports. I am keeping overlay() in FloatingModeTest as a one-line delegate so its many callers stay unchanged. The imports that only served the old loop go away. The behaviour must not change: existing floating-mode assertions that the overlay is null after stopping should still pass as before.